The auth mode constant for binding a phone number after third-party login is misspelled "BING" instead of "BIND". The name misleads anyone reading or searching the auth flow code. It should read correctly everywhere it is used, and the mode's behaviour should not change.

CCBAuthActivity declares MODE_THIRD_PARTY_BING_PHONE with the value 4. It is the mode that sets the REGISTER SMS captcha type, reads the phone from the RegisterBean, and shows the bind_phone_number title. In CCBAuthFragment, the branch for this mode hands off to SetLoginPawActivity.startForRegister with the registerBean and authType. "BING" is plainly a typo for "BIND", since the mode's title string, bind_phone_number, describes binding a phone. I'm renaming the constant to MODE_THIRD_PARTY_BIND_PHONE and keeping the value 4. Callers that pass the int through intents or compare it keep working, and only the symbol changes.

Because this is a rename of a public static final, every reference has to move with it. That means the declaration, the javadoc mention, the branch in the activity's setup, and the branch in the fragment. Other callers that start the activity in this mode probably exist too, and I still need to search the project for the old name so nothing is left behind. The compiler will flag any I miss. No behavioural test is needed beyond the build succeeding. An existing test of the bind-phone flow, if there is one, should still pass with value 4.